On the user screen, opening the used-address page or an order list can carry leftover extras from an earlier navigation, because the same launch intent is reused. Each destination may then show the wrong state or tab. Each launch should start with only the extras meant for it.

UserActivity keeps a single mIntent field and reuses it for several destinations. It calls setClass on it and then startActivity. Whatever extras an earlier navigation put on that intent are still attached the next time it is launched. The clearest case is the position 3 branch: it goes to UsedAddressActivity without setting anything, so it may receive values set before. navigateToOrderList takes an index and likely puts it, plus other flags, onto the same intent. Extras left from another path, such as the merchant path that returns early, can then leak into the order list.

I could build a fresh Intent at each call site. But mIntent is probably used widely across the class, so I'd rather reset its extras with replaceExtras(new Bundle()) at the start of these two paths and leave the rest unchanged. In navigateToOrderList the reset has to come before the branch on user_apitoken, so both the merchant and non-merchant routes start clean. A test should open one destination, then the other, and check that the second activity sees no extras from the first.